When the task screen loads and the server sends back no task categories, the loading indicator never goes away. The user sees a screen that looks like it is still loading forever, with no way to tell that there is simply nothing there. An empty result should end loading the same way a non-empty one does: the loading view goes away and the category list is shown, even if it is empty.

The cause is in AbstractAdapter's message handling. In the UPDATA_LIST case, a null or empty ListData hits an early `return`. Its own comment says that is_refreshing, the loading dialog and the loading views are left as they were. So any screen whose first load is empty stays stuck in its loading state. I could copy the cleanup into that early branch, but that duplicates the shared code and would drift from it. Changing the `return` to `break` is simpler. The list is still left unchanged, since changeListDataBaseOnOldData is skipped, but control now reaches the shared cleanup after the switch. While in this adapter, I also want a notifyDataSetChanged() in the path that clears the list and refills it from tempList. Without it, the view probably keeps showing the old count after a refresh replaces the data. A companion test of pulling to refresh after the notices are gone covers that.

For this file, I add a MainTaskTest case. It signs in and drains the profile's categories JSONArray so the task screen gets an empty list. It builds MainTaskActivity and checks that the loading view, looked up by id 3306, starts VISIBLE. It then waits for that view to turn GONE and asserts that R.id.task_cate_list is VISIBLE. Because the categories array belongs to shared test state, I save the removed entries and put them back in a finally block, so the other tests still see their data.